Post timestamps are saved on a 12-hour clock with no AM/PM marker, so a post made at 14:05 gets the same time as one made at 02:05. Ordering and display then cannot be trusted. Afternoon posts should record their real hour, such as 15 for 3 PM.

In AddNewPost, pickDateTime formats the current time with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and there is no AM/PM marker, so every afternoon time collapses onto a morning one. The fix is to use HH, the 24-hour field. I could add an "a" marker instead, but then the stored string would no longer compare in time order, and anything that parses postedDate would have to handle it. Probably nothing reads the marker anyway. The default time zone still applies, and I keep that.

The test in AddPostTest needs to be deterministic whatever time it runs. I will set the default TimeZone to a SimpleTimeZone whose offset makes the current moment half past three in the afternoon. Then I upload a post and check that characters 11 to 13 of postedDate are "15:". A finally block restores the original zone so other tests are not affected.